While recording, the live record on the map ignores the user's record style preferences and always draws in one fixed default look. It should be drawn the way the user configured records to look, so the trail being recorded matches their chosen style.

TrackingOnMap builds a RecordLayer for the record being made in its constructor, right after storing the map and button, but never gives it a style. So the layer draws with whatever default RecordLayer has, and the record style preferences have no effect on the recording in progress. The layer is built once and reused for the life of this object, so the constructor is the place to set its style, before the layer joins the map once it is ready.

I take the style from TrailStyle.fromRecordPreferences() and pass it to mRecordLayer.setStyle(). That keeps reading the preferences inside the style class and out of this map glue. One gap remains: the style is read only once, so a preference changed while TrackingOnMap is alive probably will not show until the object is rebuilt. That needs a look but is outside this fix. I also update the class comment. A test should check that the RecordLayer gets a style equal to what fromRecordPreferences returns for the given preferences.